On the order list, a failed "load more" sends paging back to page 1, so the next attempt fetches the wrong page. A failed page should keep the current page count so it is retried. A failed refresh should still restart paging from the first page.

Today `onOrderListError` takes only the throwable and always sets `basicListRecycler.page` to 1. The fragment's request passes it as the error callback, and `MyOrderListErrorFilter.check` casts its `Object` to `Throwable` and forwards it. Neither caller can say whether the failure came from a refresh or from pagination. The fragment's request already has `paginating` in scope, so it can pass that along. I am giving `onOrderListError` a leading boolean and resetting the page only when it is false. The same fragment work also advances the page on the size of the last response, not on the accumulated saved list.

The filter has no pagination context. It is a plain `Condition` over an untyped error. I have it pass `false`, meaning a refresh, which keeps its current page-1 reset and its returned boolean unchanged. I am updating the class comment to match. I still need to check where the filter is registered, in case it ever runs for a load-more failure. A test should confirm that the filter still returns the fragment's result and resets the page to 1. It should also confirm that a paginating failure leaves the page count unchanged.